A parked (paused) huge-planet surface patch still behaves as live. Its physics body keeps simulating and its plot chunks still accept edits and ticks, even though no players have been handed to it yet. Pausing should freeze the patch fully until it is resumed. That matters so that terrain and body state stay stable while the patch is parked.

Right now `paused(boolean)` only flips a field in `LazyNativePatch`. Its one effect is on whether players get handed over. Neither the body nor the `NativePatchScene` hears about it, so physics and chunk ticking carry on for a patch that is meant to be parked. The body already carries a user-data `CompoundTag` with patch markers. Adding a `HugeSimulationPaused` boolean there lets whatever drives the body's simulation read the flag without a new channel, though that reader still needs to be wired up or checked elsewhere.

There are two edge cases. First, the patch can be paused before `create()` runs. So the creation tag must start with the current `paused` value, and the setter must skip updating the tag when `body` is null. Second, the scene needs a live view of the state, not a one-time copy, so I pass `this::paused` into the `NativePatchScene` constructor. That constructor has to change to accept a supplier, and its chunk edit and tick paths should read it. A test should pause before and after creation, then check both the tag value and that the scene refuses edits.